When the connection doctor measures a download speed, it shows only the figure. Users get no indication of the speed they need, so they cannot tell whether their measurement is good enough. Show a "needs ~8" hint beside the measured speed, and keep the journey test that covers this screen in line with it.

Today ConnectionDoctor opens replaceable group 1 when a speed is present and labels it "Download: %.1f Mbps". It then offers "Use the buffer for this speed" only when the speed is above 0, in group 7 or 8. So the screen shows a bare number with nothing to compare it to. I am putting a plain "needs ~8" label right after the download label, inside the same speed group. Because it sits outside the conditional buffer group, the hint also appears when the speed is 0. Without internet the speed is 0, not null, so the hint should still show there.

The offline journey test, connectionDoctorOffersNoBufferWithoutInternet, already points at a closed local port. It waits for "No internet connection." and checks that no buffer action appears and that "PATH" is present. I am extending the last assertion so it also requires "needs ~8". That pins the hint to the zero-speed case, and I am updating the doc comment to match.